Product item bindings call the shared view and image helpers under names that have drifted apart across the app. This item uses bindBackgroundRes, bindVisible and bindImage. Other screens already use setBackgroundRes, setVisible and loadImage for the same jobs. Because the helpers are being consolidated under one naming convention, this binding should call the consolidated names so it keeps compiling and behaves as before. Background, click listener, sold-out and invalid icons, cover image placeholders and brand text visibility must stay unchanged.

The executeBindings logic in ProductItemBinding gates each update on dirty-flag masks: 0x402 for the root background, click listener and the two status icons, 0x502 for the cover image, and another mask for brandTextView visibility. Inside those blocks it calls ViewBindingAdapter2.bindBackgroundRes, ViewBindingAdapter2.bindVisible and ImageBindingAdapter.bindImage. Other bindings in the project call setVisible, setBackgroundRes and loadImage on ViewBindingAdapter2 and ImageBindingAdapter, for example SelectProductAttributesBindingImpl and ItemSpecialBinding2. The round-image variants such as loadRoundedImage and setRoundImgUrl are being folded into a loadImage overload as well. So the old bind* names are probably going away, and this file would stop compiling.

The fix is only to change which method names are called. I keep every argument exactly as it is, including the same color_d7d7d7 drawable passed twice to the image call. I keep the masks, the order of calls and the setOnClickListener on rootLayout as they are. I don't plan to change the import lines. I assume the imported ViewBindingAdapter2 and ImageBindingAdapter are the consolidated classes, but I still need to check that before relying on it. An alternative would be to keep deprecated bind* aliases in the adapters. That would keep two names for one behaviour, which is what the consolidation is trying to remove.

I need to check that the four-argument loadImage overload is the one picked here, and not the rounded-image overload. I also need to check that setVisible accepts the same boolean type that bindVisible took, and that these names match the actual adapter declarations. A test should bind a product where isSellOut, isInvalid and showPriceCross change. It should assert the icons' visibility, the background resource and that the cover load request carries both placeholders.